On the My Downloads list of the history/favourites screen, a card for a finished download is meant to show the item's poster, cropped to the card, and fall back to the standard placeholder when the poster cannot be loaded. When the cover fails to load, the card does not reliably end up in that placeholder look, so users can see a blank or wrongly styled cover. A failed cover should show the placeholder exactly as other cards do: tinted and scaled to fit inside the card. A test should cover this path so it does not regress.

In `HistoryAdapter`, a card with no saved frame is first reset to CENTER_CROP. Its cover is then loaded through the `images.ImageLoader` helper, with a failure lambda that calls `VodHelper.setPlaceholderImage`. A pending load on a recycled view is dropped by clearing the `image_request_url` tag, which relies on that loader only applying the most recently tagged URL. The cover callbacks, `CoverLoadCallback` and `CoverScaleCallback`, sit beside this. They wire a crop variant and a placeholder variant, but they go through builder and result types with unclear names and through `VodPlaybackUtils`, not `VodHelper`. So this card has two separate cover paths, and the failure path is probably the one that does not land in the placeholder style.

I will move the cover load onto Coil. I build an `ImageRequest` targeting the poster, let `CoverLoadCallback` variant 0 attach the listeners, and enqueue it with `Coil.imageLoader`. Coil's `listener` order is start, cancel, error, success, so the placeholder variant goes in the error slot and the crop variant in the success slot. Both variants should call `VodHelper` (`resetImage` with CENTER_CROP, `setPlaceholderImage`) so this screen and the adapter style covers the same way. Clearing the tag no longer cancels anything. `CoilUtils.dispose(poster)` has to replace it, so a recycled view cannot receive a stale cover or a stale error.

The test downloads the first card from the detail screen and opens `HistoryFavoriteActivity`. It switches to My Downloads and waits until the first card's poster has a colour filter, then asserts CENTER_INSIDE. The test server does not serve posters, so the load fails, and those checks probably capture the placeholder style. `VodDownloadManager` is a per-process singleton, while each Robolectric test gets a fresh application. I reset `instance` before starting, so the history screen sees this test's download and not a manager tied to an earlier application.